The pin history screen still goes through the older ZoomMessengerProvider accessors for its web sign-on check and its file content manager. The rest of the messaging UI is being moved to the newer provider accessors. This screen should move too, so that every screen resolves these objects the same way.

The pin history fragment gets messenger state from ZoomMessengerProvider in two places. onClickStatusImage returns early and logs when isWebSignedOn() is false. The file lookup further down bails out with null when getFileContentMgr() returns null. Other callers are being moved over together: the pinned message view helper, the file restriction view, the search tab, the sticker preview, the delete dialog and IMUtils. They now use getZoomFileContentMgr2, getZoomMessenger2 and similar. Leaving this fragment on the old names would mean two ways of reaching the same managers.

I'm only switching the accessor names to isWebSignedOn3 and getZoomFileContentMgr2. The null checks and the early return stay exactly as they are, so a null manager or a missing sign-on still behaves the same. It is still worth checking that the new accessors match the old ones in their null and sign-on semantics. A test should pin down two things: a status-image click before sign-on is ignored, and the file lookup returns null when there is no file manager.